The hey detail comment layout still builds its presenter from the old common comment package and checks for errors using the old error type. The rest of the comment feature now uses a different presenter and error marker. Because of this, failed comment loads probably never show the error state. The layout should use the same presenter and error signal as the other comment views, so that failures display correctly.

Today HeyDetailCommentLayout creates a HeyCommentPresenterImpl in its constructor. In two callbacks it treats a result as a failure only when `data instanceof ApiError`. On the load path the adapter is then told to show the error state and no scrolling is attempted. On the other path it passes the shared ApiError.INSTANCE to the adapter instead of the received object. The rest of the comment code now runs through HeyCommentPresenter, which implements CommentApi. HeyDetailCommentBubbleLayout already treats an AppChannelHolder result as its failure case. So the error object reaching this layout is probably an AppChannelHolder, the ApiError checks never match, and failures drop into the normal data handling.

I will build a HeyCommentPresenter directly and switch both checks, plus the shared instance, to AppChannelHolder. I will keep the existing behaviour of handing the adapter the singleton rather than the incoming object. I could keep ApiError and translate errors inside this layout, but that would leave two error markers for one feature, and the bubble layout has already settled on AppChannelHolder. I still need to check two things: that the `presenter` field's declared type accepts the new class, and that `commentDataAdapter.updateData` recognises AppChannelHolder as its error state. A test should cover two cases. When the presenter reports a failure, the adapter should get the error marker and no scroll should happen. On the count path, the callback should not be invoked when the result is an error.